Sound lookups across the mod wrap the result of the Forge sound registry lookup in an explicit cast to SoundEvent, which the lookup's return type already makes unnecessary. This is noise in every procedure, plus extra imports. Clean it up so the code reads plainly, with behavior unchanged.

In CrystalShardItem the record constructor's supplier returns the value of ForgeRegistries.SOUND_EVENTS.getValue(...) behind a (SoundEvent) cast. The same cast appears in many procedures (blood loops, hurt-gore handlers, the executioner detect sound) before the call to playSound on server or client. getValue on that registry probably already returns SoundEvent, so the cast does nothing at compile time or at runtime. Sometimes the cast is written with the fully qualified name, so it is noisy and inconsistent. I am removing it rather than adding a shared helper, because the goal is only tidiness and each call site keeps its current shape.

Where the only use of SoundEvent was the cast, the import goes too. Otherwise it is an unused import. The lazy supplier in CrystalShardItem stays lazy, so the sound registration can still finish after the item is built. A missing id still behaves as it does now. A compile check is the main test. I should also confirm that sounds still play and that the disc still resolves its sound.